The Material-styled alert dialog builder does not build as it stands. Its constructor does theme work before calling the parent constructor, which Java rejects, and it depends on helper classes whose names are unclear and which do not read as the standard Material and AndroidX APIs. It should compile and behave as intended. The dialog keeps its themed overlay, inset background, surface colour, corner radius and elevation. Chaining should also work with resource IDs: `setTitle(int)` and `setMessage(int)` should return this builder type, as `setTitle(CharSequence)` already does, so chains do not fall back to the plain builder.

Right now the constructor resolves `materialAlertDialogTheme`, wraps the context in a theme overlay, adds a theme wrapper when that attribute is nonzero, and works out a theme resource id in which an explicit nonzero argument wins. All of this comes before `super(...)`, and Java does not allow statements ahead of the super call. The remaining calls go through helpers like `hd.b_2.a`, `qd.a_2.a`, `f_2`, `kd.i_2` and `l0_2`. Their names are unclear, so I can't tell what contract each one has. The fix is to say what each call means using the public APIs: `MaterialAttributes`, `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialShapeDrawable`, `ShapeAppearanceModel`, `ContextCompat` and `ViewCompat`.

To fix the ordering, I'll move the overlay-context work and the theme-id choice into two private static helpers and call them inside the `super(...)` arguments. Another option is a static factory with a private constructor, but the two-argument constructor is public and callers probably use it directly, so I'll keep the signature. Both helpers read the same attribute from the original context. When the attribute doesn't resolve they treat it as 0. In that case no theme wrapper is added, and the theme id falls back to 0 unless the caller passed one.

After super, the code first made two enforcement calls, one with an empty array of extra attributes, and only then obtained the styled attributes on its own. `ThemeEnforcement.obtainStyledAttributes` runs the check and returns the array in a single step, so the separate calls and the unused array go away. I need to confirm that the indices used for the insets (2, 3, 1 and 0) and the colour override (4) still match `com.google.android.material.R.styleable.MaterialAlertDialog`. The existing comments depend on that order. The surface colour is still taken from the resource id when it is nonzero, and from the literal data otherwise.

For the background, the drawable is created, its elevation overlay is initialised and its fill colour is set, in that order. The corner branch still runs only when `dialogCornerRadius` has type 5 and a value of zero or more. Before, it assigned four corner sizes one by one on a copy of the model. Now it copies the current model with `toBuilder()` and sets all corners at once. That should leave the corner treatments as they were and change only the sizes, but it is worth checking. In `create()`, the elevation is read from the decor view through `ViewCompat.getElevation`, and the separate map lookup goes away.

I'm also adding `setTitle(int)` and `setMessage(int)` overrides that cast the result to this class, matching the existing `setTitle(CharSequence)`. Without them, a chain that starts with a resource id drops back to the base builder type. Any other overloads in the file that only do this cast should keep working as they are.

Tests should check these cases. With no `materialAlertDialogTheme`, the context gets no extra theme wrapper and an explicit theme id is still respected. The insets come out as left 24, right 16 in LTR and left 16, right 24 in RTL, using the mtrl dimen fallbacks. The style colour overrides `colorSurface` when it is set. A non-negative dimension `dialogCornerRadius` sets all four corners, while other value types leave the shape alone. The background's elevation matches the decor view's. Finally, `setTitle(int)` and `setMessage(int)` return the same builder instance.